The settings screen shows only one medical document for the active profile: the CEMPN for a military profile and the class 1 medical for anyone else. Cabin crew get a pilot's medical, civil pilots cannot record a class 2, and military profiles have no place for passport, identity card or PN visit. Each profile kind should get its own set of documents, followed by a note that computed currency is only indicative. The profile's fleet should also be editable here: pick from its aircraft and type in new ones, saved with the rest of the profile.

Today the pilot form in the settings screen picks a replace-group key from `military` and composes a single `FormContentLambda`: kind 2 for a military profile and kind 1 otherwise. That is the whole document section. There is no notion of cabin crew, because the only distinction drawn is `isMilitary()`. The save button hands `activeProfile` unchanged to `ActionDispatcher2` 15 together with the form, so nothing about the fleet can be edited or persisted from this screen.

For the documents, I add a second flag, `crew`, true when the active profile's `operationalGroup` equals "EQUIPAGE". Then I loop over the kinds for the profile: 0, 2 and 4 for military, 3 for crew, and 1 and 5 for a civil pilot, which is the default. Each gets a `FormContentLambda` in the same slot. I give crew its own replace-group key (-1217909789) next to the two existing ones. Switching a profile from one kind to another then throws away the old group, so slots from one document set are not reused for a different one. After the loop, still inside the group, comes `ThemedLabel` 2 with the military flag: the warning that currency is indicative. The document form itself is also changing alongside this, with date fallbacks counted in years and different label strings, so I should check that each new kind renders sensibly there.

For the fleet, I keep a remembered `SectionState` made of the suggestion list and the selected set, plus a remembered text for the aircraft being typed. A launched effect keyed on `activeProfile` resets the state from `getFleetOrDerived()`, with everything selected. A profile switch therefore reloads the fleet, but recomposition does not wipe what the user has toggled. When there is no profile, the state is an empty list. Each suggestion becomes a chip. Tapping it writes a new `SectionState` with the model removed or added through `ze3.b` / `ze3.e`. The names are unclear, but the `selected` branch points to remove and add. A text field and a button (`ActionDispatcher2` 12, given the fleet state, the current text and the change callback) append a typed aircraft, probably clearing the field afterwards.

For saving, I build `saved` with `PilotProfile.copy`, replacing only the fleet with a fresh `ArrayList` of the selected models, and pass it to `ActionDispatcher2` 15 instead of `activeProfile`. The default mask has only the fleet's bit cleared, so every other field keeps its current value. When `activeProfile` is null, `saved` is null, which matches what the dispatcher received before in that case. I considered saving the fleet immediately on each chip tap. I rejected it because the screen already has one explicit save for the whole form, and a separate write path would let the two disagree.

The chips capture `chosen` at composition time, so each tap works from the state of the last pass. That is fine, since every tap triggers recomposition before the next tap can happen. The suggestion order comes from the list and the selected set is a `LinkedHashSet`, so the order is stable and the saved list keeps insertion order. Unselecting everything saves an empty fleet. That is intended, but I should confirm that `getFleetOrDerived()` does not then re-derive a fleet on the next load in a way users would find surprising.

Tests should cover the document sets: three documents plus the warning for a military profile, one for an "EQUIPAGE" profile, and two for a civil one, including a civil profile with a null `operationalGroup`. They should also check that switching profiles resets the fleet chips, that toggling a chip and saving stores exactly the selected list while leaving other fields untouched, that a typed aircraft appears as a chip, and that a null active profile renders without crashing and saves null.